The immersion-bar hooks on BaseFragment, setupImmersionBar and its alias showLoadingDialog, type their callback as taking a BackEvent. The doc comment says the callback receives the bar sizes, which a back event is not. Subclasses and helper listeners inherit this mismatch. The callback should be typed as receiving the immersion bar library's bar properties, so pages get usable bar measurements.

Today setupImmersionBar builds an ImmersionBar for the fragment with statusBarDarkFont(isLight) and fitsSystemWindows(false). Its callback parameter is typed (BackEvent) -> Unit, and showLoadingDialog simply forwards to it. The doc comment says call gets the bar sizes, so BackEvent is the wrong type. It probably sits there only because the project's own placeholder was picked in place of the library type. The fix is to type the callback as (BarProperties) -> Unit using com.gyf.immersionbar.BarProperties. I am not adding a project-local wrapper, because the library already provides this type and it carries the sizes the doc promises.

Because both methods are open, every override has to switch too. That includes TabAgiHomeSubCardVerticalFragment's setupImmersionBar and TabAgiHomeSubCardFragment's showLoadingDialog, and their now-unused BackEvent imports go. The BackEventListener object implements Function1 of that parameter type and is passed as such a callback, so it has to move to BarProperties as well. Other callers still need a look. A compile of all overrides and call sites is the main check.